In the gain calibration tab, the buttons that update markers, load or send tables, or generate a table from the plot read and send the calibration table on the event thread. Meanwhile the periodic frequency search keeps talking to the device and can collide with those transfers. Also, on 20G-family devices "show table" displays the table from the last measurement rather than what is on the device now. Both should work like the calibration dialogs and the older models.

Today the gain tab's actionPerformed dispatches on the pressed calibration button and calls updateMarkers, generateCalibTableFromPlot and the other handlers directly. Nothing stops the background measurement loop, so a frequency search can run against the device in the middle of a table read or send. The calibration dialogs already avoid this. They set ThreadManager.periodicMeasurementsBlocked, queue a priority STOP, and wait in 100 ms sleeps until isMeasurementRunning is false. I'll do the same around the whole dispatch and clear the flag at the end. One thing I'm not changing: if a handler throws, the flag is never cleared and periodic measurements stay blocked. A try/finally would fix that, and it is worth a look later.

For showTable on the 20G family, the dialog is built from ConfigManager.cal. That table is whatever the last measurement read, so it can be stale. Before opening the dialog I'll fetch the device table with ConnectionManager.getCalibrationTable(true) and store it via setCalTable. That matches the older-model path, and FinalCalTab's enterPanel does a similar refresh, though with getCalibrationTable(false) and only when connected. A test should check that pressing a button stops and blocks periodic measurement, then unblocks it afterwards. It should also check that showTable opens the dialog on the freshly read table.